The list divider decoration draws incorrectly in three ways. The start-index setting does not work as intended: it is compared against the total item count, so items before the start index still get lines, and a list with fewer items than the start index draws nothing at all. In the horizontal layout, the first edge divider uses the custom first spacing along the wrong axis, so its width comes out wrong. In grid layouts, the first column's bottom line is pulled in on the left even when no left line is drawn, which leaves a gap. All three should be fixed.

Both draw loops currently skip a child when `(itemCount ?: 0) < startIndex`. That compares the adapter's total count, not the child's own position, so the result is all or nothing. The inline comment already admits this. What the option is meant to do is leave the first `startIndex` items undecorated. The fix is to read `viewLayoutPosition` from the child's `RecyclerView.LayoutParams` first, then skip when `(position ?: 0) < startIndex`. I'm keeping the null fallback of 0, so a child without layout params is treated as position 0. With a `startIndex` of 0 nothing is skipped, and with a positive one it gets skipped. I'll do this in both loops and replace the misleading comment.

In the second loop, which draws the vertical first-edge line, the first-edge rect spans `left` to `left + lineWidth` across, and `top` to `spacing` down. Here `spacing` is `bottom`, or `top + firstSpacing` when it is set. So `firstSpacing` currently shortens the line's height when it should control its thickness. For a line on the leading vertical edge, the spacing belongs on the x axis. It should be `right`, or `left + firstSpacing`, and the rect should run from `left` to that value and over the full `top` to `bottom`. When `firstSpacing` is 0 the rect stays exactly `lineWidth` wide, as it is now.

In the grid bottom-line path, `left` is moved right by `lineWidth` for the first column. That offset only makes sense if a left line is drawn there, so it should also depend on `isDrawLeft`. Tests should check three things. With `startIndex` 2, positions 0 and 1 get no lines and later ones do, including in short lists. The horizontal first edge's width should equal `firstSpacing`. The first-column bottom line should start at the inset edge when `isDrawLeft` is false.